The hashing helper and the cipher codec depend on crypto classes with opaque single-letter names and methods like a, b and c, so the code is hard to read and the library hard to update. Both should use the standard Bouncy Castle lightweight API, with digest output unchanged.

Today Digester builds its engine with new b() from c.b.a.e, feeds data through engine.a(in, 0, len), sizes the output with engine.b(), finishes with engine.a(d, 0) and resets with engine.c(). The field and setEngine use the type p. Nothing says which algorithm or call is meant. I am mapping these onto the Bouncy Castle Digest interface: update, getDigestSize, doFinal and reset. The default engine becomes SHA1Digest, which I take to be the algorithm the old default computed. I keep setEngine and the Digest field rather than switching to a MessageDigest lookup, because callers can plug in their own engine and I want to keep that.

CipherCodec gets the same treatment. It moves to BlockCipher, defaults to BlowfishEngine, uses PaddedBufferedBlockCipher with KeyParameter, and catches DataLengthException and InvalidCipherTextException by name. Any other callers of setEngine that pass the old types still need a look. A test should check the default Digester against a known SHA-1 test vector and confirm that reset lets the same instance give the same digest again. A test should also round-trip data through CipherCodec encrypt and decrypt.